The step screens in the reminder frequency flow name their `newInstance` parameters in different ways. The daily and week-days screens take `selectedCount`. The interval screens take `selectedIntervalDays`, `selectedIntervalWeeks` and `selectedIntervalMonths`. The first-dose screen takes `selectedFirstDoseAtMillis`/`selectedEndDoseAtMillis`, and the cycle screen takes plain `takeDays`/`skipDays`. These values only seed each screen from the stored draft, but the "selected" names suggest they are the live selection. This confuses whoever builds or maintains the flow. The parameters should be renamed so they clearly read as starting values, and every call site should keep passing the same draft values and defaults.

When the flow fragment builds each step, it hands the screen values from `flowDraft`. Several of these have fallbacks: `timesPerDay` defaults to 2 for the daily and week-days screens, and `cycleTakeDays`/`cycleSkipDays` default to 5 and 2. The interval and first-dose values are passed through as they are, possibly null. Each screen uses these only to seed its UI. Because most of the argument names start with "selected", they read as the current selection and can be mistaken for the value the screen reports back. The cycle screen's bare `takeDays`/`skipDays` is a third style that doesn't match the others.

I'm renaming the parameters to an "initial" form: `initialDoseCount`, `initialIntervalDays`, `initialIntervalWeeks`, `initialIntervalMonths`, `initialDateMillis`/`initialEndDateMillis` and `initialTakeDays`/`initialSkipDays`. The other option would be to keep the names and add a comment at each call site, but the name is what the caller sees when writing the call, so the name should say it. I'm leaving `selectedWeekDays` on the week-days screen unchanged. It is probably still read as the chosen set of days rather than a count to start from, though that is worth confirming in the screen itself.

The named arguments here only compile once each step fragment's `newInstance` signature is renamed to match. Those companion functions need the same change, and any other callers, such as an edit path, will probably need it too. The bundle keys inside the fragments can stay as they are, because only the Kotlin parameter names change. Behaviour should stay identical. A test should check that each step opens with the draft value when one is stored, with 2 doses or a 5/2 cycle when nothing is stored, and with null intervals and dates carried through unchanged.